Companion objects across the Android app get their logger from a base type named SingletonHolder. It is imported from several different packages (logging, util, support, com.raltalor.purple.android.util, K6). This is inconsistent and hard to follow. Every class should use one standard logging base, so logging behaves the same throughout the codebase.

Today the companion object in FirebaseAnalyticsTrackingService extends SingletonHolder() from logging. That companion also holds constants such as MAX_SCREEN_NAME_LENGTH and MAX_USER_PROPERTY_KEY_LENGTH. Other classes pull SingletonHolder from util, support, K6 or an app util package, so it is unclear whether these are really the same helper. The clean fix is to switch every such companion to KLogging from kotlin-logging (mu package). That is a well-known base that supplies a `logger` property to companion objects. The alternative is to unify on one of the existing SingletonHolder variants, but that keeps a home-grown logging base that is ambiguous.

In this file only the import and the companion's supertype change. The constants stay in the companion body. I still need to check that the code only uses the `logger` member, since KLogging offers that but may lack other members SingletonHolder had. The kotlin-logging dependency must be declared in each affected module. After the switch, a compile of all modules should pass.